The poc-backed working-day manager throws generic "not yet implemented" exceptions from several of its methods: getting current activities, registering or removing activities, synchronizing status, sending monitoring and processing delayed access requests. Any caller that reaches one of them while a PGC user is logged in crashes or has to catch a raw exception. Synchronizing status should really re-read the work day status from the server. The operations the PGC work day has no counterpart for should fail in the normal way, by returning an error status with a clear message instead of throwing.

Right now WorkingDayPocManager hands only reading and changing the status to the poc use cases. Every other override throws a bare Exception. The messages are misleading too: synchronizedStatus says "removeActivity not yet implemented". Callers of the WorkingDay interface probably expect a Status back, so an uncaught throw in a suspend function most likely escapes a coroutine and takes down a screen or the app. That matters more now that PGC jobs are run end to end from login.

For synchronizedStatus, getStatusPocWorkingDayUseCase already exists and takes a sync flag. I'll call it with sync = true and map its result down to Unit. An Error passes through unchanged, and a Success becomes a bare Status.Success(), because the model isn't needed here. Activities, monitoring and delayed access have nothing behind them in the PGC work day, which only has start, finish and status. I could write stub implementations that return empty lists, but that would mislead callers into thinking the calls worked. Returning Status.Error with a "not supported by the PGC working day" message is honest and fits the error path callers already handle. I'll also update the class KDoc so it says the same thing.

Edge cases: callers that show the error message will now show these texts, so I'll probably need to check that no screen on the PGC path calls getCurrentActivities and then treats the error as fatal. A test should pin down three things. synchronizedStatus calls the status use case with sync = true. It returns Success when that use case succeeds and passes the same Error through when it fails. The unsupported methods return Status.Error rather than throwing.